Two modal bottom sheets on the app's screens, the session/playlist sheet and the theme info sheet, each pass their own window-insets lambda to ModalBottomSheet: SheetDefaults.sessionInsets and SheetDefaults.infoInsets. Maintaining two near-duplicate inset definitions risks the sheets drifting apart in how they handle system bars and padding. Both sheets should use one shared window-insets definition, so they lay out the same way relative to the navigation bar and any future inset adjustment only has to be made once.

Both sheet builders already do the same setup. Each computes bottomPadding from the navigation-bar insets via LayoutModifiers.calculateBottomPadding, takes its background from AppColors.palette().sheetBackground, and calls BottomSheets.ModalBottomSheet with identical default arguments and the same flags (0x30000000, 384, 2522). Apart from the content lambda and the source of the onDismiss changed bits (dirtyAll >> 12 versus dirty), the one difference is the windowInsets slot: the session sheet casts SheetDefaults.sessionInsets to Function2 and the theme sheet casts SheetDefaults.infoInsets. Because the content lambdas already apply bottomPadding themselves, keeping two separate inset providers adds nothing except a chance for them to diverge.

I'll point both calls at a single shared singleton, SheetSingletons.windowInsets, and leave the state, background, content lambda and changed flags as they are. I considered folding one of the existing SheetDefaults fields into the other, but a neutral singleton holder makes it clear the value isn't tied to either sheet. Putting the insets inline at each call site would bring the duplication back. SheetSingletons probably has to be created, or extended, in another file, with windowInsets as a static Function2 field of the type ModalBottomSheet expects. Once nothing else references SheetDefaults.sessionInsets or SheetDefaults.infoInsets, they can probably be removed, but I still need to check for other callers first.

The main edge case is double-counting the navigation bar. If the shared insets include the navigation bars and the content also adds bottomPadding, the sheet content would rise twice as far. I need to check what the old lambdas returned and match that. A test or screenshot check should show the bottom edge of both sheets sitting at the same position above the navigation bar as before, in gesture mode and in three-button mode.